The workbench verification actions compare and pass verify types as bare numbers such as 16, 32 and 0. That hides what each value means and risks drift from the shared definitions. The verify-type handling should use the project's named verify-type constants instead, with behaviour left unchanged.

In BlacklistAction, a blacklist hit sends a response through the callback and then calls updateStateError with a hardcoded 16 and the blacklist message. Elsewhere in the policy code, 16 means the ID card verify type, 32 means ctid and 0 means unknown. Readers have to know that mapping, and nothing ties it to the shared VerifyType config class, which already exists and already provides helpers such as isCardCombinationVerificationWithFp. So the literal 16 here should become VerifyType.TYPE_IDCARD, and BlacklistAction needs the import. I keep the value rather than switching to cache.mVerifyType, because that would change which state gets flagged.

The same replacement has to go through the sibling actions and the action groups. Their getId values must stay equal, since equals() relies on them matching. Other affected files need the import added where it is missing. A test should pin down that TYPE_IDCARD is 16, TYPE_CTID is 32 and UNKNOWN is 0. It should also check that a blacklist hit still reports the error state with 16.